The date helper class in com.common.util is called DateUtils2. That name says nothing about what it does, and it hints at some other "DateUtils" to pick from. It should carry a descriptive name that makes clear it formats dates with SimpleDateFormat patterns, and every caller should be updated.

DateUtils2 wraps SimpleDateFormat with a format(pattern, millis) method and a formatDate method that converts between two patterns. In this callback, a successful info reply stores the content locally and stamps replyTime with the device's current time in "yyyy-MM-dd HH:mm:ss" before calling initViews. The "2" suffix is unclear, so I'm renaming the class to DateFormatUtils, which matches its own Javadoc. I'm not introducing a new class alongside the old one, because that would leave two names for the same helper.

This is a pure rename, so no behaviour changes. The stamp format here must still match the pattern InfoDetailActivity parses when it reformats replyTime to "MM-dd HH:mm". Every importer has to move with it, or the build breaks: MailReplyCallback, both detail activities, CourseInfoCallback, TimetableActivity and AttendanceActivity. It's worth a project-wide search for any remaining references. A compile is the main check. A small test could confirm that format("yyyy-MM-dd", ...) still gives the same output.